The Wewa mission screen test only covers the happy path of tapping the first mission's button and checking that the status update goes out. Nothing checks that the CMS mission banner actually appears in the list. If that banner silently stopped rendering, no test would catch it. The test should assert it is visible.

Today the test opens the missions screen and measures and lays out `rv_mission` at 800 by 4000. It then clicks `llBottomBtnBg` on the first child and waits for `MissionListFragment`. Finally it asserts that "M001" is sent in `reward/updateMissionStatus`. The CMS banner, a `viewPagerPromotion` pager that should occupy the second row, goes unchecked. A regression in the adapter's banner row would pass unnoticed.

Since the list is already measured and laid out, I can read `getChildAt(1)` and assert that its `viewPagerPromotion` `isShown()`. I need a static import of `assertTrue`. I place the check before the click, because the completion animation and the navigation that follow would change the view tree. The tall 4000px layout should make sure the second row is bound, so the child index is reliable. It assumes the banner sits at position 1, right after the first mission. That is worth a comment so a later reordering explains a failure.